The error type that every service call can throw is called `ani`, a name that says nothing about what it is. Tests and callers that catch it, such as the lost-and-found service tests, read `assertThrows(ani.class, ...)`, which is hard to follow. The error type should have a descriptive name that makes clear it is the service-level error a reply carries, so tests and client code say what they mean. Behaviour must not change.

Today the lost-and-found test imports `unnamed.ani` and uses it three ways. It asserts that `getLfItem`, `deleteLostFound` and `disableLostFound` throw it for removed or unknown ids. It checks its message, "no lost-and-found item 99". It also builds one by hand with `setMessage` and feeds it into `connection(item, none, item)` to check that calls take turns on one connection. The `TLostFoundService` client reads reply field 1, with type 12, into an `ani` and throws it. So the class is plainly the service error. I'm renaming it to `ServiceException`. It is the error that sits in reply field 1 beside the result, and the name should say that.

This is a pure rename. The message text, the ids and the order of calls on the connection all stay the same. Only the type name changes in the import, in every `assertThrows`, and in the local `none`. The `Iface` throws clauses and the client's read paths in `TLostFoundService` need the same change. So does every other test and service that imports `ani`, such as `OApplicationServiceTest` and `OMessageCountServiceTest`. I still need to search the whole project for any leftover use, including comments that name `ani`. The existing tests already pin the behaviour: each one still has to pass unchanged apart from the type name. The most useful check is that the error comes back on the same connection and leaves the stream usable for the next call.